The share button on the More screen opens a chooser, but nothing confirms that the shared text carries a working download link for the app. A user who follows the link should land on a page the server actually serves. The share text should end with a reachable download URL.

The existing test clicks actionbar_favorbtn on the More screen and only checks that the next intent is ACTION_CHOOSER. That proves a share sheet opens and nothing more. The shared text could hold a stale or broken link and the test would still pass. The text that matters sits inside the chooser, as the wrapped intent under EXTRA_INTENT, in its EXTRA_TEXT. So I need to unwrap it and look at the link itself.

I take the substring from the first "http" onward and treat it as the URL. That assumes the link comes last in the message, which probably needs a look at how the share text is built in the app code. I then open an HttpURLConnection and expect a 200, so a bad link fails here and not in the field. Related tests in another file now assert on server-driven behaviour: the chat connecting on start, and social login being offered. The share text probably needs the same server-backed link, and that code still needs checking.